The alarm handling in the splash presenter stores its ReStartService intent in a local called `someService`. That name is misleading: the intent targets a broadcast receiver whose job is restarting the service, not a service itself. It makes the alarm scheduling and cancel logic harder to read. Please give these locals names that say what they are, with no change in behaviour.

In SplashPresenterImpl, two places build `new Intent(context, ReStartService.class)` and keep it in a local named `someService`. The first is the branch taken when `user` or `empresa` is null, which cancels the alarm. The second is `checkService`, which schedules it. Both wrap the intent with `PendingIntent.getBroadcast` using request code 0. The cancel path passes flags 0. `checkService` first probes with `FLAG_NO_CREATE` and returns early if that gives a non-null result, then creates the real PendingIntent with flags 0. The name `someService` hides that this is the restart broadcast, and the comments about matching intents read awkwardly next to it. I'm renaming it to `restartIntent` in both methods.

This is purely a rename. The component, request code, flags and the comment explaining that the same intent and request code let the cancel match the scheduled alarm all stay as they are. PendingIntent matching depends on those, not on variable names, so behaviour can't shift. The same cleanup is going through the other presenters too: clearer Intent local names and the activities' extra-key constants in place of string literals. Here, though, there are no extras involved. I only need to make sure every use of the old name inside each method is updated so it compiles. No new test is needed. Existing behaviour around scheduling and cancelling the alarm should stay green.